The room configuration model for the booking screen no longer builds cleanly against the code around it. Child ages from room preferences and room compositions no longer arrive in a form the model can hold and edit. The rows built for the room section are not typed as adapter items. The child row identifiers and the number picker's bind hook no longer match what the item classes expect. Bring the model back in line so it compiles and the room occupancy section behaves as before: the adult stepper, child age rows and the age picker for the selected child.

The two secondary constructors pass `childAges()` from `RoomPreferences` and `RoomComposition` straight into the primary constructor. That constructor probably stores the ages as an `ArrayList`, since the section code writes through `kidsAge[index] = newValue`. The source getters now probably hand back a read-only `List`, so I wrap each one in `ArrayList(...)`. This gives the model its own mutable copy. Edits from the picker then never reach the domain object's list, and that matters because the same preferences may be shown again elsewhere. An empty list just gives an empty copy. I still need to check whether `childAges()` can return null.

In the section builder, `items` is a `mutableListOf<Any>()`. That throws away the item type that the section and the FastAdapter side need. I type it as `IItem<out RecyclerView.ViewHolder>` rather than casting at the call site, so every `add` of `LBStepperItem`, the child age items and `LBNumberPickerItem` gets checked when it compiles. The child age row sets `identifier = index`, which is an `Int`, but the identifier is a `Long`. I use `index.toLong()`. The picker row already uses `index.toLong() * 10`, and I leave that as it is. A collision stays: at index 0 both rows get identifier 0. Ids 1 to 9 for child rows do not collide with the picker's 10, 20 and so on, but a child row at index 10 or beyond can match a picker id, so index 0 is not the only clash. I note that as something to look at, not something this work settles. The picker's `onBind = { ... }` assignment becomes a `setOnBind { holder, _ -> ... }` call, which probably matches how the item now exposes its bind callback. It still turns off `wrapSelectorWheel`.

The neighbouring files move getters to properties in the same sweep, and other callers may need the same treatment. A test should pin down three things. Editing an age in a model built from `RoomPreferences` leaves the source list unchanged. The section holds one child row per age, with identifier equal to its index. Only the selected child gets a picker row.